Several favorite and coupon fragments name their setup code misleadingly. Methods called initState or dismissSharePopup actually build views and adapters, and static factories are called initState. The code should read as what it does, so that maintainers can follow it and change it safely, with no change in behavior.

In GoodsFavoriteFragment, the private method initState attaches the refresh listener to refreshLayout, creates the confirm dialog, and, according to the nearby comment, creates the adapters that the load callbacks notify. It has nothing to do with state. Sibling fragments have the same problem: XiukeFavoriteFragment and the coupon fragments call their view setup dismissSharePopup, and XiukeFavoriteFragment and GeneralizeInsFragment use initState as the name of their static factory. I'm renaming the private setup methods to initViews here and in the coupon and Xiuke fragments. GeneralizeInsFragment gets initRecyclerView because its method only sets up the recycler view. The static factories become newInstance, which matches the existing GoodsFavoriteFragment.newInstance and MeritDetailFragment.newInstance.

This is a pure rename. The call order in initData stays the same: setup still runs before autoRefresh or loadItems. Comments that mention the old names need updating too. The callers of the renamed factories are MyFavoritesActivity and SpellFundActivity, and I should search the project for any other references to the old names. No new test is needed beyond a successful compile, with refresh still triggering the first load.